The byte-decoding helpers and one message parser carry explicit int casts on byte values that Java already widens to int, and these redundant casts get flagged as noise. I want them cleaned up so the code reads plainly, with every decoded value exactly as it is today.

In `readIntAt` and `readShortAt`, each byte is cast to int before being shifted or masked. Java's numeric promotion already turns a byte operand of `<<` or `&` into a sign-extended int, so the cast adds nothing. The masks (`0xFF000000`, `0xFF0000`, `0x00FF00`, `0x0000FF`) are what strip the sign extension, and they stay exactly as they are. So does the final `(short)` narrowing in `readShortAt`, which is required. In the channel message's `parseBody`, `state = (int) reader.readByte()` assigns to an int field. Assuming `readByte` returns a byte, as the nearby comment about a single incoming byte suggests, the widening happens implicitly, so that cast can go too. I am not rewriting the decoding any other way because the goal is purely cosmetic.

The edge case to watch is negative bytes. A test should pin results for inputs like 0x80 and 0xFF in every position. For example, four 0xFF bytes from `readIntAt` should give -1, and 0xFF, 0xFF from `readShortAt` should also give -1. The parsed `state` should keep the same sign-extended value for a negative incoming byte.